The verify-settings screen can end up sending a second request to a device while the first one is still in flight. This happens when the screen is paused and resumed, for example when the user switches apps and comes back, or a system dialog appears. On resume it starts checking the next device or feature even though a read, resave, or attribute query is still waiting for its reply. The result is duplicate, overlapping traffic and progress updates that can run twice. Resuming should continue the check only when nothing is outstanding.

Right now `onResume` calls `checkNextDevice()` every time, with no conditions. The check itself is a chain of async calls. Depending on the entry, it sends a `GetC2AttrsElementsFsciRequest` through `Comm.sendRequest`, calls `Feature.saveFeatures` for names in `entry.resave`, or calls `Feature.getFeatures`. Each callback then updates the entry and probably moves the chain along. If the fragment is paused while one of these is outstanding, the resume kicks off a parallel chain. Two callbacks then act on the same entry. For the resave path that can mean the name is removed twice or the feature is read early.

I'll keep a single `requestPending` boolean on the fragment. It is set to true right before each of the three sends and cleared first thing inside each callback. `onResume` only calls `checkNextDevice()` when the flag is false. A more elaborate option would be a request queue, or cancelling the request on pause. But the chain already runs one request at a time, so one flag matches how it works, and it keeps the callback paths as they are. Clearing the flag before the rest of the callback matters, because that code probably calls `checkNextDevice()` again and sets the flag anew for the next send.

One edge case: if a callback never fires (a lost request, for instance), the flag stays set and resume will never restart the chain. Whether `Comm` always calls back, even on a timeout, still needs checking. A test should pause and resume while a request is outstanding and confirm that only one request goes out. It should also check that resuming after the callback has fired continues normally.